The ActivityZoneLandToolsBinding view-model field is public and named differently from what the data-binding implementation and the other bindings expect. It should follow the standard data-binding layout: a protected, m-prefixed bound field that callers read through a getter. That keeps every binding consistent, and callers no longer poke at the field directly.

Right now ActivityZoneLandToolsBinding exposes a public @Bindable field called viewModel, and the abstract setViewModel sits next to it. The other zone, live and IPC bindings I'm updating use the standard data-binding layout: a protected mViewModel plus a public getViewModel(). This one has to match. Its Impl subclass probably assigns and reads this.viewModel in setViewModel and executeBindings, so it must switch to this.mViewModel, as ActivityZoneFunDescBindingImpl does. I need to check that.

I'm keeping the @Bindable annotation on the renamed field, and the abstract setter signature stays unchanged. I'll add getViewModel() so that code reaching outside the class and its Impl still has read access. Any callers that read binding.viewModel directly need to move to the getter, so I'll search the project for those. A test should set a model through setViewModel, check that getViewModel returns that same instance, and check that null is accepted and then returned as null.